When a borrow record points to an archive subitem that no longer exists, several flows fail with a null pointer error. These include the batch update of borrow records in the borrow primary service, return notifications, press reminders and the scheduled return-reminder task. A missing subitem should be skipped: the borrow record should still update and the rest of the batch should finish.

In both branches of the borrow primary service, each borrow record is reset: isStates is set to 0 and isReturned to null. Before that reset, the code fetches the subitem through oaRecordSubitemService.getInfo(getSubitemId()), and after it calls setSubitemStates("archived") on the result. If getInfo returns null, probably because the subitem was deleted, that call throws. It throws before the borrow record is even saved, and it stops the rest of the loop. The fix is to save the borrow record without condition and to set and save the "archived" state only when ObjectUtil.isNotEmpty(subitemEntity). I don't throw or roll back, because an orphaned borrow record should still close out. I don't filter such records upstream either, because that would leave them stuck.

The same pattern exists in the subitem service's return and press-reminder paths and in getFileReturnTask in the borrow service. So I guard each of those as well. A missing subitem then leaves the name out of the return list, skips the press notice, or leaves subitemName empty, and that last case needs its javadoc updated. A test should run both branches with one borrow whose subitem lookup returns null. It should check that the borrow is still saved with isStates 0, that no subitem update happens for it, and that the other records in the loop are still processed.